The loading view in this file still refers to the extended-colors composition local by its old lowerCamelCase name. The theme now exposes it as `LocalExtendedColors`, so this file no longer compiles. The "connecting" label must keep its arrow-icon colour and build again.

`LoadingView` shows a `Text` with the connecting string. Its colour comes from `localExtendedColors.current.cardArrowIconColor`, imported from the `ui.theme` package. That local is probably being renamed in the theme module to `LocalExtendedColors`, which matches the Compose convention for CompositionLocal names. The old import then stops resolving. In the same change, another caller moves `ExtendedTheme.isDarkTheme` from a property to a function call. So the theme API is being reshaped, and every consumer has to follow it.

The fix here is simply to update the import and the one use to the new name. I'm not adding a type alias or a deprecated forwarding val for the old name. That would keep two spellings of the same local alive for no benefit. Behaviour stays the same: the same field, `cardArrowIconColor`, is read. Any other files that still use `localExtendedColors` need a project-wide search. The check that matters is that the project compiles and the connecting label renders in the same colour in both light and dark themes.